The code that reaches the shared game context is inconsistent. RootScreen fetches localized button labels through `GameContext.localize`, while Dialog uses `GameContext.getString` for the same SELECT and CANCEL text. The display is reached through an instance accessor, and the soft-key swap setting has a vague name. I want each of these accessed one consistent way across the codebase, so that screens and dialogs behave alike and readers can tell what the soft-key setting means.

Right now RootScreen builds its select and cancel buttons with labels from `GameContext.localize("SELECT")` and `GameContext.localize("CANCEL")`. Dialog fetches the same keys through `getString`. `show()` calls `GameContext.getInstance().getDisplay().show(this)` and logs any exception as "setCurrent". `getSoftKeyButton` uses `GameContext.alternateKeyMapping` to decide whether key code 32 or 64 maps to the left/select side. The rest maps to the right/cancel side.

I'm settling on `getMessage` as the single localization entry point, since Dialog moves to it as well. Keeping two or three aliases would only invite drift. The display becomes a static `GameContext.getDisplay()`, which avoids fetching the singleton first. I'm renaming the flag to `softKeysSwapped` because that is what it controls, whether the soft keys trade places. `alternateKeyMapping` could mean almost any remapping. The ternary in `getSoftKeyButton` keeps its logic: the same key codes, the same fallback from left/right button to select/cancel when the first isn't shown. The try/catch in `show()` keeps its log text.

The context class itself has to gain or rename these members, and every other caller of the old names needs updating. I'll search the project for `localize`, `getString`, `getInstance().getDisplay()` and `alternateKeyMapping` before removing anything. A test should check that the button labels still resolve to the same localized text. It should also check that key codes 32 and 64 still pick the left/select or right/cancel button for both values of the swap flag.